In Actor, setAction still uses the generic names paramInt1, paramInt2 and paramActor for its parameters, plus single-letter locals i and j. Its doc comment and inline comments have to refer to those meaningless names, which makes the method hard to follow. The three parameters are the action kind, the animation frame, and the effect actor. i is the player's item-delay damage bonus, and j in the case 7 branch is a track gap to the player. The parameters and those two locals should carry descriptive names, and the comments should read naturally. Behaviour must stay exactly the same.

setAction takes three parameters, each with a clear role. The first picks the branch of the switch, gets stored in this.action, and is checked against 1 and 6 at the top and against 1, 6 and 10 at the end. The second is written into shieldValue in cases 1 and 6 and passed to setAnim on the third parameter. The third is an Actor whose animation is set after the switch. None of this shows in the names paramInt1, paramInt2 and paramActor. The Javadoc and the closing comment are forced to repeat those names, so a reader has to trace each use to learn what they mean.

I'm renaming the parameters to kind, anim and effect. kind fits because the value chooses which action happens. anim fits because its only two uses are a shield value and an animation frame. effect fits because the actor is only touched to play an animation. The local i holds GameLoop.itemDelays for the player's first slot and is zero for computer actors. It is only ever added to damage in applyHit, so I'm calling it bonus. In case 7 the local j holds the result of trackDistance against the player's previous position, then gets compared to the range -1000 to 1000, so gap is the right name there. The loop counters named j elsewhere stay as they are, because j is a normal name for a loop index.

I could also pull the slot-shifting code out into its own helper, or give names to the magic action numbers. Both are bigger changes, though. They would mix behaviour-level restructuring into what should be a rename with no effect. Named constants for the action numbers would also have to be agreed on across other files that use action values. So I'm limiting this to local names and comments inside this one method.

A few spots need care so nothing changes by accident. The case 7 gap variable sits in its own block inside the if, so renaming it can't clash with the loop variables named j elsewhere. bonus must be assigned on both branches of the teamId check, exactly as i was, so it is still definitely assigned before the switch uses it. In case 6, the loop that copies shield state to every actor on side 0 must write anim and kind, matching the old paramInt2 and paramInt1. In the final if, effect.setAnim must get anim for normal actions and 0 for actions 1, 6 and 10. Leaving the old comment text unchanged elsewhere is fine. The comment explaining damageShift with a bonus of 5 already uses the word "bonus", so it reads better after this rename.

The Java parameter names are not part of the method signature, and the method is private. That means no callers anywhere else have to change. I only need to update the Javadoc, the comment above the gameMode 5 loop, and the comment at the end that explains the animation reset. All three should use the new names, and "bonus i" becomes just "bonus".

Since nothing should behave differently, a test only needs to pin down that behaviour stays the same. For a player actor, the slot arrays should shift the same way, and damage should be bonus plus 20 >> damageShift in cases 3 and 10. For a computer actor the bonus should be zero. In case 6, outside gameMode 5, every side-0 actor should get the shieldValue and action that were passed in. The effect actor should end up on frame anim, or on 0 for kinds 1, 6 and 10. A clean compile also shows that no leftover reference to the old names remains.